The generated presenter factories in the plan module, such as the one for PlanResourcePresenter, refer to their types through unclear short names (b_2, a_2, c_2, f_2) rather than Dagger's Factory, javax.inject.Provider and the arms ImageLoader and AppManager types. Code written against the standard Dagger and arms APIs, such as a component wiring the resource screen, cannot use these factories cleanly, and readers cannot tell what each provider supplies. The factories should declare the real types and keep their current argument order and behaviour.

Right now PlanResourcePresenter_Factory implements b_2<PlanResourcePresenter> and holds nine providers typed as a_2<...>. Two of them are a_2<c_2> and a_2<f_2>, stored in fields named appManagerProvider and imageLoaderProvider. The constructor and the static create take those nine providers in a fixed order: model, view, error handler, application, the two framework providers, templateId, templateUuid, adapter. The meaning of b_2, a_2, c_2 and f_2 is unclear from the names alone. The component code I am writing imports javax.inject.Provider, ImageLoader and AppManager, and it needs the factory signatures to speak the same types.

The fix is to change the type names in the imports, the implements clause, the field declarations and the parameter lists of the constructor and create. b_2 becomes Factory, a_2 becomes Provider, c_2 becomes ImageLoader and f_2 becomes AppManager. I keep the field and parameter names exactly as they are, and I keep the order of parameters. That way the body of get() and the assignments in the constructor need no change, and every call site that passes providers by position still lines up. I could instead write an adapter layer that wraps the old interfaces, but that adds a second set of types for the same job. Retyping the declarations is the smaller and clearer move.

One thing needs a look before I finish. After the retype, the field appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. The names and the types disagree. I need to check this mapping against what PlanResourcePresenter expects for those two members and against what the new component passes into create. If they disagree, the component or the presenter will not compile, or the wrong object will end up in the wrong slot.

The class comment warns that templateIdProvider and templateUuidProvider are both Provider<String>, so the compiler cannot catch a swap. That risk stays the same after this change, because both are still String providers. I must keep id before uuid in the constructor, in the field assignments and in create. A plain find-and-replace keeps them in place, but the component's call to create is new code, and that is where a swap is most likely.

The same retyping has to go into the sibling factories in this package. PlanListPresenter_Factory has a single String keyword provider, which it reads once per get(). HomeworkPresenter_Factory has seven providers and no Strings. Any factory still on b_2 or a_2 would not fit the component style. Other modules that reference these factories by the old interface names probably need the same update, and I should search for them.

A test should build the PlanResource graph through the component and check the presenter it gets. The test should pass distinct template id and uuid strings and assert that each one lands in the matching presenter field, which pins the order the comment warns about. The test should also check that the adapter, the error handler and the two framework objects injected into the presenter are the instances the component provided. That check would expose any mismatch between the appManager and imageLoader names and their types.